The app-walking UI test taps every control it finds, but controls on a ViewPager page other than the current one are never brought on screen. The test scrolls them into view and still reports them as unreached or covered. Before tapping, the walk should bring such a control onto a visible page, as a user would by swiping, so the audit reports only real faults.

In StartApp's walk, when ViewAudit.seen for a view differs from ViewAudit.place, the code calls requestRectangleOnScreen and waits with idle, then asks ViewAudit.unreached. requestRectangleOnScreen probably helps with scroll containers. A ViewPager does not show another page because of it, so a view on an off-screen page stays unseen and gets flagged. I'll add a step after that idle that climbs from the view through its parents. For every ViewPager parent that has an adapter, it steps setCurrentItem(page, false) from page 0 upward and calls idle each time. It stops when seen is no longer empty or when it reaches min(count, 20), which caps very long adapters. Because the climb covers every pager above the view, nested pagers are handled. I use a jump without animation so idle can settle.

The audit has to match. ViewAudit should skip views that are not yet laid out, since a page that was just brought in has not been placed yet. It should also ignore drawer overlap and closed drawers. A test should pin down that a control on the second page of a pager is reached and tapped, not reported.